When a contact is picked for the number in RenmeLixNumberFragment, the cursor from the contacts query stays open if reading it throws, for example when the contact row is empty or has no number column. The cursor should close every time, whatever the read does.

Right now the contact-pick result handler queries the content resolver, then calls moveToFirst, getColumnIndex for ContactsContract.CommonDataKinds.Phone.NUMBER and getString. Only after that, in a second null check, does it close the cursor. If getString throws, say because the cursor is empty or the column index is -1, control jumps to the outer catch, which only prints the stack trace, and close never runs. The leak builds up each time that happens. I'll wrap the read in a try/finally inside the existing null check so close always runs. The outer catch still logs the error, and phoneNumber stays as it was. The second null check goes away.

I'm keeping this narrow instead of moving to try-with-resources, because the cursor is declared outside the try, probably for use elsewhere in the method, and I don't want to restructure the handler. CreditTransferFragment reads a picked contact the same way, so it gets the same treatment. A test should pick a contact whose read fails and confirm the cursor ends up closed and the number field is left unchanged.